The Facebook story-posting service handles its list of stories and each story entry through a set of project-specific JSON wrapper types. Other parts of the app use different wrappers for the same kind of data, so the same parsed array can appear under several type names. We want this service, and the code that hands it data, to use one standard JSON array and object representation throughout. Posting should behave exactly as it does today: the same stories, in the same order, with the same fields.

Today `publishStory` takes an `EventArray` of stories and an index. If `ix` is less than `stories.size()`, it pulls the entry out as a `JsonNode`, reads its "object" member as a `JsonNode`, reads "objectPath" and "actionPath" through `JsonTreeUtils.getString`, and removes "image" from the object before the create request. `onHandleIntent` gets the "storiesMap" extra, parses it with `JsonTreeUtils.parseArray` into an `EventArray`, and does nothing if the extra or the parse result is null. The trouble is the spread of wrappers: elsewhere the same `parseArray` result is typed as `ParsedJsonArray`, and other classes take `JsonNode`. So I am moving to Gson's `JsonArray` and `JsonObject` here and in the related files.

I want the smallest change: swap the declared types and imports, and leave the control flow, the index-past-end stop and the "image" removal as they are. Adding another adapter layer would only create yet another type. This only works if things outside this file match. `JsonTreeUtils.parseArray` has to return `JsonArray`. `getString` has to accept `JsonObject`. The `PostStoryNextListener` constructor has to take a `JsonArray`. I still need to check all three. The `getNode()` call on an element and the `members` access on the entry come from the old wrappers, and I need to confirm they still resolve against the Gson types. If they don't, they need Gson equivalents. The cast on `object` before `remove("image")` is now redundant.

A test should parse a known "storiesMap" string and confirm the same entries come back. It should show that an index at or past the end posts nothing, and that "image" is gone from the object before creation while "objectPath" and "actionPath" are read unchanged. A null or unparsable extra should still post nothing.